The underline text input widget can crash when text longer than its maximum length is pushed into it. The length filter cuts the text short, but the cursor is still placed at the full length of the incoming text. The max length set on the widget also is not kept in the widget's data. The cursor should land safely within the shown text, and the configured limit should stay in sync with the widget's state.

When new data arrives, the widget calls `setTextKeepState(data.text)` on `etCustomEditTextUnderlineInput` and then `setSelection(newText.length)`. `setMaxLength` installs an `InputFilter.LengthFilter`, and that filter probably trims text set this way. So when `newText` is longer than the limit, the selection index can exceed the real content length, and `setSelection` throws for an out-of-range index. I'll clamp the position with `minOf(newText.length, etCustomEditTextUnderlineInput.length())`. That puts the cursor at the end of whatever actually got in. I prefer this to truncating the string myself, because it covers any filter and not only the length one.

`setMaxLength` also only touches the view's filters, so `data.maxLength` can drift from what the view enforces. I'll copy the new value into `data` only when it differs, so an unchanged limit causes no needless data update. Whether assigning `data` triggers a re-render here still needs a look. A test should set a max length, push text longer than it, and check that nothing throws and the cursor sits at the truncated length. It should also check that `data.maxLength` reflects the last call.